This file will not compile because several of its imports point at packages that no longer exist: the logger, log tag, account manager, number formatter and live-room API live elsewhere now, and the click-throttle extension has a new name. The file should build again against the current library layout, and its call sites should keep working without edits.

The file imports LogTag from d7, AccountManager from g7, and Logger2 and NumberFormatter from i4. It takes liveRoomApi from app.network.api and setClickDelay from com.raltelio.framework.utils.ext. These one- or two-letter packages are unclear, and the shared utilities are now under descriptive app.* packages: app.log for LogTag and Logger2, app.account for AccountManager, app.format for NumberFormatter, and app.network.api3 for liveRoomApi. The framework extension is now exposed as clickDelay. Sibling files in the room, multiroom, home and rtc modules are being moved to the same targets, so I use exactly the same paths as they do.

For the click extension I could rename every setClickDelay call in the body. Instead I import clickDelay under the alias setClickDelay, as the other files do, which leaves the body untouched and keeps this edit to imports only. I still need to check that clickDelay has the same receiver and parameters as the old function, and that NumberFormatter keeps its API after the move. The real test is that the module compiles and that throttled clicks and audience count formatting behave as before.